The contacts screen gates on the storage permission but asks the user for the write-contacts permission. This mismatch can re-prompt a user who already granted the request, or pass the check while contact access is missing. The screen should check and request read-contacts access, which is what it needs to list contacts.

Today Grant_Permission in ContactsFragment checks whether WRITE_EXTERNAL_STORAGE is granted and, if not, requests WRITE_CONTACTS. The check and the request name different permissions. If storage is granted but contacts are not, the check passes, and the contact query probably fails. If storage is denied, the user is prompted for contacts again, even after granting that, and the prompt keeps coming back. The fragment only reads contacts, so READ_CONTACTS is the permission it needs. I'll use READ_CONTACTS in both the check and the request. That matches the new ContactDetailActivity, which checks and requests the same permission, READ_CALL_LOG.

The method still returns false and requests when the permission is missing, and it keeps the same request code. I still need to look at the fragment's onRequestPermissionsResult, which probably reloads contacts on a grant. I also need to confirm that READ_CONTACTS is declared in the manifest. A test should show that, with contacts granted and storage denied, no prompt appears and the method returns true.